Every screen that shows card art (card detail, related cards, card info list, deck builder, board write) passes the result of getCardImage through a string-concatenation and drawable-name lookup before handing it to Glide. The indirection is duplicated, hard to read, and is one more place where an image can quietly fail to resolve. Card images should load straight from whatever getCardImage provides, on every screen, with the same caching as today. While in these files, clear out small noise: redundant casts, String.format on constant strings, needless parentheses and throwaway temporaries. Nothing a user sees should change.

Today, when the card detail screen loads the main image into ivImg and each related card into ivCard, it calls getCardImage and prefixes the result with an empty string. It then asks ConvertUtility.getResourceId to look that text up as a "drawable" in our package, and gives the resulting id to Glide with diskCacheStrategy(ProjectData.CASHE). The same wrapper appears in CardInfoActivity, DeckBuilderActivity (twice) and BoardWriteActivity. The main-image call in this file also calls toString() on parser.getItemValue("img"), which is probably already a String. In the array case getArrayItemValue is passed as is.

I want Glide to take getCardImage's result directly and keep the same diskCacheStrategy and target views. This only works if getCardImage's return type is one Glide can load, most likely a resource id or a path. I still need to check that, and to see whether anything else relies on the name-to-id lookup in getResourceId. I'm not adding another helper to wrap the old lookup, because that would just move the duplication. The edge case is a missing or unknown "img" value. Whatever getCardImage does in that case now decides what Glide gets, so I should check that it still gives a sensible placeholder and doesn't throw.

The rest is behaviour-neutral tidying. I'm dropping the extra parentheses around LayoutInflater.from, inlining the _nPage temporary so the earlier-comments click just calls initComment(nPage + 1), removing the redundant (String) cast in the deck builder adapter's getItem, using 0.0f in parseFloat, and using string literals instead of String.format for the tag inserts in ImageTagEditText, where the cursor offsets stay identical. A test should confirm that card images still show on each of those screens for a known card and for a card with no image. It should also confirm that the big/small/font tag inserts still leave the cursor between the opening and closing tags.